The search screen's view model cannot be obtained through Koin, because the app's module defines nothing. Code that asks Koin for a SearchViewModel, such as a Robolectric test, therefore fails. The wanted outcome is that the app's Koin setup provides a working SearchViewModel, so search and suggestions can be exercised end to end.

The app's Koin module, which MpApplication starts with, is empty. A lookup such as KoinJavaComponent.get(SearchViewModel.class) has no definition to resolve. SearchViewModel takes a PlayerRepository and a PlayerServiceManager. I register it with Koin's viewModel DSL. The repository is built from MusicDatabase.getInstance(androidContext()).musicDao(). The manager comes from PlayerServiceManager.getInstance, given androidContext() and a ComponentName that points at MusicService. Building the dependencies inline keeps the module to one entry. I could split the database, DAO and manager into their own single definitions, but nothing else needs them from Koin yet. Both classes already go through getInstance, which probably keeps them shared anyway.

A test should get the model from Koin and drive applySuggestionToSearch and callOnlySuggest against a stub music server. It should check matching titles, an empty success when nothing matches, suggestions that follow the typed text, and the error state when the server is down. Binding to MusicService must stay possible to turn off in the test, through Robolectric's declareComponentUnbindable. The generic signature of the ApplySuggestion lambda also needs a check so that it still compiles cleanly.